Water tiles disappear from the level map when it loads. Every typed tile whose actor is not a StaticBrick has its cell cleared from the tile layer, on the assumption that the actor draws itself. The water actor does not draw itself, so its tiles go missing. Water should stay visible as the tile art it was drawn with in the map, and the loader's description should match.

When the stage loads the tile layers, it builds a TileActor through GameActorFactory for each typed cell, attaches it to the gameObject, and adds it. Unless the actor is a StaticBrick, it then sets that cell to null. This rests on the idea that everything except StaticBrick kinds renders itself. WaterActor breaks that rule: it gives the tile its behaviour but has no art of its own. Clearing the cell therefore leaves water invisible, even though it still works.

The smallest fix is to keep the cell for WaterActor as well. I can widen the instanceof condition to cover both types and update the class comment so that it names StaticBrick and WaterActor kinds as the ones whose cells stay on the layer. I need to import WaterActor. A shared marker for "actors drawn by the layer" would scale better, but with two types that feels premature. I should check that WaterActor really has no draw of its own, or water will be drawn twice. A test should load a level with water and check that the water cells are still set in the layer, while the cells of other self-drawing actors such as pipes or item bricks are cleared.